When a file inside an archive is opened for highlighting (a path containing "///"), the archive is opened but never closed. Each load of an archive entry leaks an open file handle. The archive should be released once loading finishes, succeeds or fails.

Right now the "///" branch of HighlightLoader splits the path, opens the archive through request.activity.openZipFile into a local ZipFile, then gets the entry's input stream. That stream is wrapped and read, and the reader is closed by readRaw at the end, on a stop or a cancel. On an error, the finally block closes it. The ZipFile itself is never closed by anything, because it is only a local variable in the opening code. Closing it right there would be wrong: the entry stream must stay usable while readRaw runs, and closing the archive would likely break it.

So I'll keep the archive in a field next to reader, assign it in that branch, and close it in the existing finally after the reader. The finally then covers success, stop, cancel and error alike. It stays null for plain-file loads, so a null check is enough. I'll extend the comment so it says the archive stays open while its entry is read. The close sits inside the same try that already swallows IOException, so a failing reader close would skip the archive close. That probably needs a look. A test should load an archive entry, let it succeed, then let it fail, and check in both cases that the ZipFile ends up closed.